On the appointment-course screen, a failed request leaves the user stuck. If loading the teachers or submitting a booking fails, the loading dialog stays up indefinitely and nothing says what went wrong. The class list is also filled from a background thread and the grid is never refreshed, so classes that arrive late may not show, and touching the adapter's list off the main thread is unsafe. The teacher list also gets another divider every time it is rebuilt. The dialog should always close, failures should show a clear message, and the class grid should reliably show what was loaded.

Right now the screen runs three network calls on worker threads. The teacher request stores teacherBeans and, only when packet.issucc is true, dismisses the loading dialog and sends message 0 so the handler calls initData. The booking request follows the same pattern with message 1 and a success toast. The class request, loaddatadata, clears the shared list, refills it and sets selectClassBean, all on the worker thread, and never tells the grid adapter anything changed. Because of this the dialog is only dismissed on success, so any failure leaves it up forever with no feedback. The grid adapter holds the same list instance, so mutating it off the main thread can race with layout, and unless initData runs afterwards the grid shows stale contents.

For the two dialog cases I'm moving the dismiss call ahead of the issucc check so it runs every time, and adding an else branch that sends a new message. The handler already runs on the main thread, and its doc says worker threads post there, so I'm adding messages 2 and 3 that show "加载失败，请稍后重试" for the load and "预约失败，请稍后重试" for the booking. Separate codes keep the wording right for each case. I'm keeping dismsiDialog on the worker thread as it is now. Whether LoadingUtils tolerates being called off the main thread probably needs a look, but that is not a new risk.

For the class request, the network call still happens on the worker. I'm making the result final and wrapping the list.clear, addAll and selectClassBean assignment in handler.post, then calling notifyDataSetChanged on mRecycActiAppcourClass's adapter inside the same runnable. I'm keeping the in-place refill instead of building a new adapter because the adapter holds this instance. An empty result still clears the list and leaves selectClassBean as it was, which is null on first load. One thing to check: mRecycActiAppcourClass.getAdapter() must not be null when the runnable runs. The request starts after initView, but the adapter is set in initData, so if the class response comes back before the teacher response the adapter may not exist yet. I should confirm initData or initView sets it early enough, or guard for null. I'm also updating the onCreate comment to describe the new flow.

The divider problem is separate but related. initData adds a RecycleViewDivider to mRecycActiAppcourTecher each time it runs, and message 0 can run it again, so the decorations pile up. I'm moving addItemDecoration into initView right after findViewById, so it runs once.

The edge cases are a failed teacher load, where initData is not called again, and an empty class result.

Tests should check four things. After a failed teacher or booking request the dialog is dismissed and the right toast appears. After a success, message 0 or 1 fires as before. The class grid refreshes when results arrive, and does so on the main thread. Calling initData repeatedly leaves exactly one divider on the teacher RecyclerView.